Across the Shenqu list fragments and scroll listeners, every call to the pull-to-refresh list's getRefreshableView() is wrapped in a redundant cast to ListView (or StickyListHeadersListView). This clutters the code and triggers redundant-cast warnings. Remove the casts and the now-unused imports, with no change in behaviour.

The same-song fragment casts listView.getRefreshableView() to ListView in several places: once when it adds the header view, and again when it checks getFooterViewsCount()==1, adds the footer and removes the footer. Sibling fragments and the scroll listeners do the same thing. The field is declared as PullToRefreshListView, and its getRefreshableView() probably already returns ListView through the library's generic type, so each cast is a no-op. I drop the casts and call the methods directly. I avoid caching the view in a field, because that would change the structure for no gain.

Behaviour stays exactly as it is. The footer is still added only at the end of the list when the count is 1, and is still removed when the list is not at the end. Any file whose only use of ListView was the cast loses the android.widget.ListView import. This one keeps using ListView for the local variable, so its import is probably still needed, and I'll confirm that. The sticky-headers fragment needs a look to make sure its list type's generic parameter really is StickyListHeadersListView. The main check is that everything compiles with no new warnings. The existing footer tests should still pass unchanged.